Null checks and equality comparisons across the app, including the media-button session callback, go through a project-local NullChecks helper with mixed method names (equal, areEqual). We want them all on the Kotlin runtime's standard Intrinsics checks, so there is one consistent helper everywhere.

MediaButtonCallback currently calls NullChecks.checkNotNull on the incoming intent in both branches of the handle block. It then uses NullChecks.areEqual to compare the action with "android.intent.action.MEDIA_BUTTON", and breaks out of handle when they differ. NullChecks lives in package o, so no import is needed here today. Elsewhere some classes call NullChecks.equal and others NullChecks.areEqual for the same null-tolerant comparison. Keeping a private copy of what kotlin.jvm.internal.Intrinsics already provides only invites drift. I switch every call site to Intrinsics.checkNotNull and Intrinsics.areEqual and fold the equal spellings into areEqual. I don't rewrite these as Objects.equals or manual null tests, because matching the Kotlin runtime keeps the call sites uniform.

This file needs a new Intrinsics import; files in package app drop their o.NullChecks import. I still need to check that NullChecks.checkNotNull threw the same exception type Intrinsics does, and that nothing else depends on NullChecks. A test should confirm three things: a null intent is still rejected, a non-media-button action is ignored, and a null action compares unequal without throwing.